The skill entry on the "mine" page shows the wrong name. For the test user it reads "紫皇冠Lv2", which is not a skill, while the skill the user has is "拳打脚踢" at level 2. The entry should show the skill's own name with its level, "拳打脚踢Lv2", so players see which skill they have.

On the mine page, the jineng_tip_text entry already builds its text as a name followed by "Lv" and the level, and the level part is right. The name is wrong: "紫皇冠" looks like a crown or badge title, so the fragment is probably reading a different name field from the user's info instead of the skill name. I'll trace where the text is set, take the name from the skill the user holds, and keep the format unchanged. I won't add a special case for this one string.

The test in MineFragmentTest should check the full string "拳打脚踢Lv2" against the fixture user, so both the name and the level are pinned. The nearby checks for VIP, rank (爵位) and currency should stay as they are, which shows only the skill text changed. Skill data is also being reworked elsewhere, for example the top-grade handling for user 2. The fixture's skill name should still be checked so that this test and those tests agree on the same data.